The channel screen is out of step with its view model. It still calls loaders, LiveData fields and accessors by names that the view model no longer uses. It also opens the read-along book screen through an entry point that other callers no longer use. As a result the activity fails to build against the current API.

The screen should use the view model's current API and keep its behaviour. That covers loading the channel, subscribing, loading share options and opening listening.

Right now the activity's initTitleBar observes getLoadState(), shareConfigs and getChannelData(reqChannel). The share button calls loadShareConfig with a type-28 request, and the subscribe click calls updateSubscribe. ChannelViewModel now exposes subscribe(ReqResSubscribe), loadSharedConfig(ReqSharedConfig) and a sharedConfigs LiveData, so those calls no longer match. The base view model's result stream is presumably reached through getResultLiveData() now, as in OtherTeacherVideoDialog. The channel-entity accessor is probably getChannelEntity(reqChannel), next to loadChannelEntity; I still need to check that it returns the LiveData that showChannelEntity expects.

I could add alias methods to the view model so the old names still resolve. That would leave two names for each operation, and the other screens are already moving to the new names. So I am renaming the call sites and leaving the view model alone. For opening ReadBookCampaignActivity I am switching to start3, which CoachingBookDetailActivity also uses with (context, int book id, String). The name is unclear, so I want to confirm its third argument means the same thing here, where we pass learning_res_module_ques.name.

The semantics must stay as they are. Subscribe still sends channelInfo.status before the toggle, and the listen button still needs learning_res_module_ques to be non-null. A test should check four things. Tapping subscribe issues the subscribe request and onSubscribeResult receives the result. The share action requests type 28 and onShareData receives the list. onChannelLoaded receives the Resource from the result stream. The listen button opens the book screen with the book id and module name.